The header's "give gift" button is a white pill with a blue outline, but its look is assembled by hand. Several other rows and headers copy the same few lines to get the same button. I want one consistent way to make these outlined pill buttons, so their look can't drift between screens and new screens don't copy it again.

Today `HeaderView` creates `giveButton` by calling `AvatarNameRow.placeSide(bar, new UITextView(context), 200, 80)`. It then sets gravity 17 and the `give_gift` text, and applies a round-rect background: white fill, a 2-wide stroke in 0xff2fb8fc, and corner radius 40. The same four-step recipe appears in the invite-friend, preview, header-item, song and work-list rows. Only the size, text, outline colour and radius change between them. Every radius is half the button height (32 for 64, 36 for 72, 40 for 80), so the helper can work the radius out instead of taking it as an argument.

I'll add a static helper next to `placeSide` on `AvatarNameRow` and have `HeaderView` call it with 200, 80, the same string and the same colour. This header's button should look and sit exactly as before. Other callers need more care. The preview and header-item rows used their own `addChild` rule, right margin and view id, so their placement after the switch still needs a look. In `HeaderView`, the `Color` import may or may not still be used elsewhere, so that needs checking too. A test should confirm that the size, text, centred gravity, outline colour and a radius of height/2 all match the old header button.